The article-reading screen pulls its list from the generic task endpoint, with the kind filter set to "web". It expects each entry to carry its own link and a per-item timer in seconds. The backend now serves articles from their own endpoint, as offer records with a URL, and those records have no timer. As a result the screen cannot load or open articles correctly. Articles should load from the dedicated source and open at their URL. Every article should need the same fixed reading time of 30 seconds before it can be claimed. The video screen needs the same treatment.

At present `loadArticles` calls `getTasks("web")` and fills `articleList`, a list of `TaskItem`. When a row is tapped, the code cancels any running `countDownTimer` and starts a new `ArticleCountdownTimer` for `getTimer() * 1000L` milliseconds. It then opens `getLink()` in a browser through `ACTION_VIEW`. The whole flow relies on the task shape: a link field and a timer in seconds.

The API has changed underneath it. Articles now come from their own call, `getArticles()`, with no kind argument, and they arrive as `Offer` objects. An offer exposes its address through `getUrl()`. I am assuming it has no per-item timer, since I plan not to read one, but I still need to confirm that against the `Offer` model. So the screen has to switch its element type everywhere: the list field, the Retrofit `Callback` generics in `onResponse` and `onFailure`, and the import. `ItemAdapter` is built with `articleList`, so I should check that it accepts a list of offers. That probably changes alongside this.

The duration still has to come from somewhere. I could add a timer field to `Offer` and keep reading it per item. The brief, though, asks for one fixed reading time. A class constant, `READ_TIME`, set to 30000 ms, says that plainly. It also keeps the countdown logic the same apart from its input. `VideoActivity` gets a matching `WATCH_TIME` so the two screens stay parallel. It also switches to `getVideos()` and `getUrl()` in the same way.

While I'm here, I'll import `TextView` instead of writing out `android.widget.TextView` inline where the back label is set. That is purely tidying. The existing guard on the response stays as it is: a body is added only when the call succeeds and the body is non-null, and failures still show a toast with the throwable's message. Cancelling the previous countdown before starting a new one also stays, so tapping a second article restarts the full 30 seconds. A missing or null URL would reach `Uri.parse`. That path is no safer or worse than it was with `getLink()`, and I'm leaving it alone.

A test should open the activity against a test backend and wait for articles to load. It should then tap a row and assert that the next started activity is a view intent with the offer's URL. After that it should advance the looper by just under 30 seconds and check that no claim dialog appears. Advancing past 30 seconds should then bring up the confirm dialog. The same should hold for videos with `WATCH_TIME`.